When a DVIR syncs, the trailer defects the driver records never reach the server. The trailer-defect field is sent a copy of the vehicle (truck) defects instead. Trailer defects need to be sent as trailer defects so inspection reports stay correct.

In Dvir, several accessors alias the same few fields. getDefects, getCorrectedDefects and getTruckDefects all return vehicleDefects, and getMechanicDefects returns trailersDefects. The comment calls the vehicle defects the driver's (truck) defects, and if SyncDataService sends getTruckDefects as trailersDefects, the server gets the vehicle list twice and the trailer list not at all. The cause is that accessor returning the wrong field. The sync code itself may be right. I can either rename the accessor to match the field or point it at the field the sync code sends it as. Renaming would mean touching every caller, and I still need to check which other callers use getTruckDefects and whether any of them expect vehicle defects.

I'll make getTruckDefects return trailersDefects and update the comment so nobody reads "truck" as vehicle again. getDefects and getCorrectedDefects keep returning vehicleDefects. A test should build a Dvir with different vehicle and trailer defects, sync it, and check that the server's trailersDefects holds only the trailer entries. If both lists are empty, the sync should still send an empty trailer list.